When a user denies a permission and also checks "never ask again", the permissions screen keeps re-requesting it. The system answers at once with another denial, so the app spins on the checker. When a permission is permanently denied, the app should stop asking. It should also handle a result that comes back empty.

Right now wereAllPermissionsGranted walks grantRes for the PERMISSIONS_REQUEST code. On the first entry that is not PERMISSION_GRANTED, it calls areAllPermissionsGranted to ask again for whatever is missing, then returns false. That works for an ordinary denial. After "never ask again", though, the system declines the new request straight away, and the result handler fires the re-request again. That is a loop with no way out. An empty grantRes falls through the loop and probably reaches the branch that counts the request as granted, so MainActivity could start even though nothing was granted.

I'll pass perms into the method so I know which permission each result belongs to. Before re-requesting, I'll check ActivityCompat.shouldShowRequestPermissionRationale for that permission, which returns false once the user picks "never ask again". I'll also return false right away when grantRes is empty. The existing test needs the rationale flag set for CAMERA so that asking again still happens. A new test should pin down that after a permanent denial, no activity is started.